The login and splash flow is missing coverage for a few behaviours users depend on. When the splash screen opens with a saved session and the server then fails, the user should see "Network is not available" and the splash screen should close rather than hang. The splash screen has to go through started and then resumed in that order. Logging out of everything should end the session, and a later login check should send the user back to the login screen. These paths break quietly, so they need tests to keep them in place.

The login tests already drive the splash screen with Robolectric. One test builds the activity, idles the main looper for four seconds and then waits until the next screen is the trial notification activity. That only covers the happy path with a working server. Nothing here checks how the splash screen reacts when the backend answers with an error, whether its lifecycle runs in the expected order, or what logging out of everything leaves behind for the next session check.

To test a failing server I need the app to talk to something I control. The shared test base is the right place for a helper that starts a local HttpServer answering every request with a fixed status and an optional body, then sets the "sms.server" system property to its address. I am assuming the app reads that property for its base URL; that still needs a check. I prefer this to mocking Retrofit in each test because the real HTTP stack, including an empty 503 reply, gets exercised. The home tests can use the same helper.

For the failure case I store a session, start a server answering 503 with no body, build the splash screen, idle for four seconds and wait until the activity is finishing. Then I assert the latest toast reads "Network is not available" and stop the server. If an assertion fails first, the server keeps running, so the stop call may be better placed in a finally block. For lifecycle order I register ActivityLifecycleCallbacks on the application that record only started and resumed events, run setup on the splash screen, and expect exactly those two entries in that order. The callbacks fire for every activity, but Robolectric does not launch the next screen on its own, so only the splash screen should be recorded. An activity that finishes during onCreate would break this test, which is the point of it.

For logout I store a session, call SMS.logoutAll, and assert that SMS.isLogIn is false. Then I call checkLogin on the application instance and expect the next started screen to be LogActivity. This ties together ending the session and the redirect that follows.